Several methods in the lock manager name their key parameter `IxvobexKey`, exactly the same as its type. That makes signatures, Javadoc and call sites hard to read. One callback parameter is called `arg0`. The permission subscription carries a cast and an import that nothing needs. The result receiver has the same kind of problem: a cryptic local `bs` and a misspelled `roomBumber` parameter.

I'd like these names to say what they hold, and the unneeded cast and import gone. Nothing about how unlocking, preparing, permissions or result broadcasts behave should change, including the intent extra names.

In the lock manager, the key flows through a chain of methods: `openLockRx`, `prepareOpenLock`, `requestPermissionThenOpen`, `onPermissionResult`, `registerResultReceiver`, `bindOpenLockService` and `openLockWithEmitter`. In every one of them the parameter is spelled `IxvobexKey`, the same as the type. It compiles, but inside those bodies the name means the variable, not the class. A reader sees what looks like a type used as a value, for example `isSameKey(IxvobexKey)` or `putExtra("ixvobex_key", IxvobexKey)`. The Javadoc then says `@param IxvobexKey`, which reads like a type reference. I want a plain lowercase `key` everywhere, with the `@param` tags updated to match.

There are two smaller items in the same file. `onServiceDisconnected` takes `ComponentName arg0`, which tells the reader nothing, so I'll call it `name`. The `rxPermissions.request(...).subscribe(...)` call casts its lambda to `Action1<Boolean>`, and that cast is the only use of the `rx.functions.Action1` import. The lambda takes one argument, and RxJava 1's other `subscribe` overloads take `Observer` or `Subscriber`. Those are probably not functional interfaces, so the lambda should resolve to the `Action1` overload without help. I'll drop both the cast and the import and let the compiler confirm it is still unambiguous.

I'm not changing anything beyond names. The intent extras `"ixvobex_key"` and `"prepare_only"` stay as they are, because the service reads them by those strings. The early-return paths stay the same: the in-progress check in `prepareOpenLock` and the same-key, scanning and prepare-only branches in `requestPermissionThenOpen`. The reset-then-bind-then-register order on both the already-granted path and the `onPermissionResult` path also stays. I considered renaming the methods themselves or tightening the comments, but that would mix real edits into what should be a mechanical rename. The comments in these methods don't mention the old parameter name, so they can stay.

There are a few edge cases. `openLockRx` captures the key inside the `Observable.create` lambda, and `requestPermissionThenOpen` captures it in the permission callback. Both need the variable to be effectively final. The `final` modifiers on `requestPermissionThenOpen` stay, and `openLockRx` never reassigns it. Java callers are unaffected because parameter names are not part of method signatures, and the `@Keep` annotations still protect the public methods. If any Kotlin code calls `openLockRx` or `prepareOpenLock` with named arguments, it would break on the rename, so that still needs a look.

The receiver needs the same treatment. In `onReceive`, the local `bs` holds the battery status string before it is checked with `TextUtils.isEmpty` and turned into an enum with `BatteryStatus.valueOf`. I'll name it `batteryStatusName` so the read and the conversion are self-explanatory. `createResultIntent` takes `String roomBumber`, which is a typo, and that becomes `roomNumber`. The default of `BATTERY_UNKNOWN`, the battery level default of 0, and the `EXTRA_ROOM_NUMBER` key are all unchanged, so senders and the receiver stay in agreement.

Since behaviour should be identical, the test burden is to show that nothing moved. The existing behaviour tests should pass as they are. If any are missing, the useful ones are these: the bind intent still carries the key under `"ixvobex_key"` plus the prepare-only flag; a denied permission still reports `NO_PERMISSIONS`; and `createResultIntent` round-trips through `onReceive` with the room number, battery level and status intact. A build is the main check for the removed `Action1` cast, since a wrong overload choice would show up as a compile error.